The dialog setup code in DialogManager passes raw numbers like -1, -2 and -3 as the action codes for each dialog's positive, neutral and negative buttons, and for what happens on back press or an outside tap. A comment has to explain that these happen to match Android's dialog button values. That makes each dialog's back and outside-tap behaviour hard to read and easy to get wrong when editing. The dialogs should behave exactly as they do now, but the action codes should read as the button meanings they stand for.

Every dialog builder in DialogManager fills a CustomDialog intent with the same five extras: EXTRA_ACTION_ON_POSITIVE, EXTRA_ACTION_ON_NEUTRAL, EXTRA_ACTION_ON_NEGATIVE, EXTRA_ACTION_ON_BACK and EXTRA_ACTION_ON_CLICK_OUTSIDE. Each gets a bare integer. The comment near the top says -1, -2 and -3 correspond to positive, negative and neutral. The button triple is always -1, -3, -2. Back and outside-tap vary by dialog. The timer-game dialog maps both to -2. The quit-game dialog maps back to -1 and outside to -2. The online-locale, locale, update-available and single-button dialogs map both to -3.

The trouble is readability rather than behaviour. To see that back means "cancel" in one dialog and "confirm the abort" in another, I have to decode the number each time. A slip such as -2 instead of -3 would still compile, and nothing would catch it.

Android already defines these values as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the existing comment says the codes match them. So I import android.content.DialogInterface and replace every literal with the matching constant. Each extra then says what it means, and the values stay identical. I considered adding private constants in DialogManager or CustomDialog, but that would create a parallel vocabulary for something the platform already names. CustomDialog probably compares the received value against these same meanings. Using the framework constants keeps both sides in one vocabulary, with no new identifiers to keep in sync.

The key point is that the mapping must be exact: -1 becomes BUTTON_POSITIVE, -2 becomes BUTTON_NEGATIVE and -3 becomes BUTTON_NEUTRAL. The easy mistake is to assume neutral is -2 because it sits between the other two buttons in the code. I'll check each back and outside-tap line carefully. Timer game becomes NEGATIVE/NEGATIVE. Quit game becomes POSITIVE for back and NEGATIVE for outside. The locale, update and single-button dialogs become NEUTRAL/NEUTRAL. The dialogs that have no neutral button still get a neutral code as a fallback, and that stays unchanged. The explanatory comments mostly remain valid. The opening one about codes matching DialogInterface's constants becomes partly redundant, but it is harmless, and I may trim it later.

Nothing else in this file needs to change. EXTRA_CANCELABLE and the dialog identifiers are untouched. Whatever reads these extras in CustomDialog, and whatever handles the result in the calling activities, still needs a look. If either of them compares against literals, it would be worth switching those too for consistency. Since the integer values don't change, though, that is not required for correctness.

A test should pin down the intent extras for each dialog builder. For the timer-game dialog, back and outside should equal BUTTON_NEGATIVE. For the quit-game dialog, back should equal BUTTON_POSITIVE and outside BUTTON_NEGATIVE. For the locale, online-locale, update and single-button dialogs, both should equal BUTTON_NEUTRAL. The three button extras should always equal their named constants. Asserting against the constants, and also once against the raw -1, -2 and -3, guards against someone later swapping a neutral for a negative unnoticed.